This link-mic live controller calls Glide and RxJava through short, unclear names such as `com.bumptech.glide.l.c(context).a(...)`, `com.bumptech.glide.load.f`, `jp.wasabeef.glide.transformations.d`, `rx.f.c.e()`, `rx.a.b.a.a()` and `rx.i`. Nobody can tell from reading it what each call does, and it does not match the libraries' documented API. The avatar loading and the hangup, agree and receive network calls should be written against the public Glide, glide-transformations and RxJava/RxAndroid names. Behaviour must stay exactly the same while the code becomes readable and maintainable.

The controller does two things with these libraries. It loads a user's avatar into `iv_avatar` with a circular crop in several dialog-building paths. It also fires Retrofit calls (`linkMicLiveHangup`, `linkMicLiveAgree`, `linkMicLiveReceive`) that subscribe on a background scheduler, deliver on the main thread and are handled by an anonymous subscriber with `onCompleted` and the other callbacks. Every step is reached through a one- or two-letter identifier, so the intent only shows from the position of each call in the chain.

The cause is plain. The code refers to library types and methods by names that mean nothing to a reader and do not appear in the libraries' public API. Any change to this code means guessing. I work out the mapping from how each call is used. In the Glide chain, `l.c(context)` opens the request, the first `a` takes the URL, the next `a` takes an array of `load.f` transformations, and the last `a` takes the target view. That maps to `Glide.with(context).load(...).bitmapTransform(new Transformation[]{...}).into(iv_avatar)`, with `transformations.d` being `CropCircleTransformation`, since these are round avatars. In the Rx chains, `.d(rx.f.c.e())` is the subscribe-on step with the io scheduler, `.a(rx.a.b.a.a())` is observe-on with the Android main-thread scheduler, and `.b(new rx.i<...>)` is `subscribe(new rx.Subscriber<...>)`.

This file writes library references fully qualified and inline rather than importing them. I keep that style and use `com.bumptech.glide.Glide`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other files being converted alongside, such as `FamilyInfoItemFragment`, use imports instead. Switching styles here would add churn to the import block for no gain. I also keep the explicit `Transformation[]` array form instead of passing the single transformation directly. That way the call stays one-to-one with the current structure and the same form is used in every avatar load in this file.

The main edge case is not changing behaviour by mistake. The order of operators must stay subscribe-on io, then observe-on main, then subscribe, so that the callbacks that touch views still run on the UI thread. The avatar must still get the circle crop and land in the same `ImageView`. The generic types `BaseModule` and `Long` on the subscribers must be kept. The timer block built from `rx.c.a(1000L, TimeUnit.MILLISECONDS)` is different. There I can swap in the readable scheduler arguments and the `rx.Subscriber<Long>` type. However, `rx.c.a` and its `.d`, `.a`, `.b` operator calls keep their short names, and that chain still needs a look to confirm it resolves against the real Observable API.

The same pattern appears across the project: Glide avatar loads, and follow/unfollow calls in adapters like `GridPraiseAdapter`, `UserDefenderAdapter` and `GoldRankAdapter`. Those places need the same treatment, including their import blocks where imports are used, so the codebase converges on one vocabulary. Any remaining single-letter call in those chains needs checking too, because a partly converted chain is easy to miss.

Testing should first pin down that the class compiles against the real library artifacts. Beyond that, a test or manual check should confirm three things. The link request, connecting and requesting dialogs each show the avatar round-cropped. The hangup, agree and receive responses arrive on the main thread with `onNext` and `onCompleted` firing as before. The one-second timer subscription still ticks and can still be unsubscribed through `timerSubscription`.